The comic reader misbehaves in three situations. If I reopen the chapter panel while it is still sliding away, the panel can end up hidden instead of staying open. If the chapter list arrives only after the reader has already closed, the late reply can still act on the dead screen and leave a reading-history entry behind. If a saved history entry points to a chapter past the last one the comic has, the reader should fall back to the first chapter instead of failing. Reading state needs to stay consistent in all three cases.

The reader probably fetches the chapter list on a background thread, stores it in viewcomic.chapters, and posts the screen update to the main thread. Nothing seems to check whether the activity is still alive when that posted work runs. If the user taps the end control and goes back in that gap, the late update can still run and write the history file jl/学霸日记.txt for a session that has closed. The chapter panel likely hides through an animation whose end handler sets the panel to GONE without checking whether it was reopened meanwhile. I also suspect the saved position from the history file is used as an index without a bounds check, so position(8) on a shorter list fails.

The fixes stay local. The deferred chapter update should return early when the activity is finishing or destroyed, rather than trying to cancel the network call, because the race is with the main-thread post. Reopening the panel should cancel the pending hide, or the end handler should only hide the panel if it is still meant to be closed, so both the panel and chaptercard stay visible. A saved position outside the chapter range should clamp to the first chapter, which is the choice that always exists.

For tests, I reopen the panel after a drag, while it slides away, and check that it and the chapter card stay VISIBLE, then drag again and check that it goes GONE. For the late-reply race I idle the main Looper once and poll until viewcomic.chapters is set, so the update is queued but not yet run. Then I click setend, go back, and assert that no history file exists. Finally I seed a history entry with position(8) and open it through the history list, expecting chapter 101701, 第1话.